CashOutDialog no longer builds against the updated shared dialog base and TaskHub. BaseDialog no longer exposes a dialog-theme method to override or a dismissible setter, and the ratio is now read directly from TaskHub. The dialog should compile again and still stay open on outside taps and back presses.

Right now CashOutDialog overrides getDialogTheme to return -1. In setupViews it calls setDismissible(false) and setCancelable(false). It computes the pending cash by dividing WalletManager.pendingCashFlow by TaskHub.getInstance().ratio. Since the base class and TaskHub changed, the override modifier, setDismissible and getInstance() probably no longer resolve. I'm dropping override and keeping getDialogTheme as a plain method returning -1. That removes the compile error without deleting the method, though the base class probably no longer calls it, so nothing depends on the value. I'm swapping setDismissible(false) for setCanceledOnTouchOutside(false), which should give the same guard against outside taps.

TaskHub.ratio replaces the getInstance() lookup. I still need to check that it is the same value, because pendingCash feeds tvCash, the progress bar at pendingCash / 5, and the formatted detail text. Other dialogs are being adjusted alongside this one, such as GoSettingsDialog and the reward-dialog factory, and other BaseDialog subclasses probably need the same fixes. A test should check that the dialog cannot be cancelled by an outside tap or by back, and that the shown cash equals pendingCashFlow divided by the ratio.